The folder picker dialog hands its folder list to TaskRunnable (kind 4), which is not in the build, so the dialog cannot list folders or follow navigation. Opening a folder or tapping a breadcrumb should still show that path's subfolders, sorted, with the breadcrumbs updated, so users can pick a folder even while that runnable is missing.

Right now the refresh method in FilePickerDialog lists the directories under currentPath, skips names starting with "." unless isHidden is set, and maps each one to a FileItem. Then it calls TaskRunnable(this, items).run() and relies on it for everything after that: sorting, filling the list, keeping each path's scroll position in scrollStates, and showing the empty view. With TaskRunnable not in the build, that step is dead, so the picker cannot work. The smallest fix is to do the core of that step right here. I set the breadcrumb on filepicker_breadcrumbs to currentPath. Then I give filepicker_list a new FilePickerAdapter built from the activity, the items sorted with compareBy(ItemComparator, ItemFilter), the list view and a FilePickerCallback wrapping this dialog. I leave a comment saying the TaskRunnable call comes back once it is in the build.

This path does not restore scroll position and does not call showEmptyView. An empty folder just shows an empty list, and going back to a path starts at the top. I also update the class doc so it no longer says kind 4 fills the rows. I still need to check that ItemComparator and ItemFilter fit as compareBy selectors over FileItem, and that FilePickerCallback takes the dialog. A test should open a folder with visible and hidden subfolders and check three things: the rows are sorted, hidden ones appear only when isHidden is set, and the breadcrumb matches currentPath after opening a row and after going back through a breadcrumb.